On the bill screen, the monthly pie chart crashes when a subject arrives without a share value. It should instead draw that subject as a zero slice. Missing values in the subject data are normal, and one blank value should not take down the whole screen. The test for the bill screen should cover this case so it stays fixed.

Right now MPChart.createPieChart takes each lesson's value, strips any "%", and passes the string straight to Double.valueOf. If a LessonOfMonth has no value, that call throws and the pie never gets built. ZKPieChart has the same pattern. Its comment already says it throws on an empty, null or non-numeric value. I'll treat an empty or null value as 0 in both places with TextUtils.isEmpty, which covers both null and "". I'll let a non-numeric string keep throwing. Mapping garbage to zero would hide bad data, whereas a blank simply means "no share this month". I'll update the ZKPieChart comment to say this.

For the test, StudentJobsTest already has the bill activity and its pie. I'll build a LessonOfMonth with only setSubName("书法") and pass it to MPChart.createPieChart as a one-element list. Then I'll check that the first y-entry of the chart's data set has a value of exactly 0f. That confirms no exception is thrown and that the slice exists with a zero value, rather than being dropped.